The GIF background callback uses image-loading types from the short packages `gif`, `target` and `transition` instead of the real Glide classes. It should use Glide's own GIF drawable, target and transition types, so the callback fits the Glide requests that `GlideImageLoader` builds and animated backgrounds keep looping.

Right now `DrawableResourceCallback` extends `DrawableTarget` and overrides `onResourceReady(Object, ResourceTransition)`. It casts the resource to `AnimatedGifDrawable`, sets it as the view's background, calls `setLoopCount(-1)` and starts it. `GlideImageLoader` passes this callback to `Glide.with(context).asGif()...into(...)`, and that loader is being moved over to `RequestOptions`, `CustomTarget` and `Transition`. The callback has to match. I'll extend Glide's `CustomTarget`, take a `Transition` in `onResourceReady`, and cast to `GifDrawable`. The anonymous non-GIF target in the loader already has the same shape, so this keeps the two consistent.

Apart from the cast, the method body doesn't change. The raw `Object` signature stays, since the loader's anonymous target uses it too, and typing it generically would be a separate step. I still need to check that the parts of the file I'm not touching, such as the constructor and any `onLoadCleared` override, still compile against `CustomTarget`. A test should confirm that a GIF URL produces a looping, started background on the view.